The command layer's core API has been renamed. The per-client context type is now ClientSession. The matched-object collection is now AddressMatches. On CommandOutput, getSource() is now getInfo() and writeError(int, String) is now queueResponse(int, String). The media transport stop command still uses the old names, so it no longer compiles with the rest of the command set. I want it moved onto the current API with no visible change in behaviour. The same response codes (402, 405, 408) and the same message text should come back, so clients talking to the server see nothing different.

MediaTransportStopCommand parses two things: an application name, resolved through requireObject, and a media link group checked to be in the range 0 to 255. For each matched object that is a CBusMediaTransportApplication, it calls stop(mediaLinkGroup, source) and reports success. A MethodParameterException maps to 405, and so does a NumberFormatException. A MethodException maps to 408. A matched object of another type gets 402. All of these go out through writeError. The class is written against CommandContext, ObjectList, getSource() and writeError. Those names have been replaced across the command framework, and the sibling media transport commands (shuffle, source power, total tracks) are being moved the same way. So this is a mechanical rename, and the command's logic does not change.

I'll do a direct substitution. The two imports become ClientSession and AddressMatches. The execute signature takes a ClientSession. The local list returned by requireObject is typed as AddressMatches. stop receives paramCommandOutput.getInfo(), and every error path calls queueResponse with the same code and the same message. I'm keeping the parameter and local names (paramCommandContext, localObjectList) unchanged to match the sibling files and keep the edit small. I could add shims on the old API instead, but that would leave two ways to do the same thing. Since the whole command set is moving, following it is cleaner.

The thing I need to check is semantics rather than names. queueResponse probably queues a response instead of writing it at once. If reportSuccess and the error paths now share one queue, the order of per-object responses should still follow enumeration order. I should confirm that in CommandOutput. I also need to confirm that getInfo() carries the same origin information that stop used to get from getSource(). And requireObject and requireIntegerRange must already accept ClientSession and return AddressMatches in Command. Otherwise this file won't compile even after the rename.

For tests, I'd run stop against a matched media transport application and expect success. I'd check that a parameter exception yields 405 with the application name and message in parentheses. A method exception should yield 408, and a non-transport object should yield 402 while the remaining objects are still processed. A group outside 0 to 255 should be rejected before stop is ever called.